In LikedPostsVideosDialog, the tag-search event is imported under a misleading alias, FeedItem, so the `when` branch that opens tag search reads as if it matched a generic feed item. Refer to it by its real name so the event handling is clear to readers and maintainers.

Right now `app.feed.event.OpenTagSearch` is imported `as FeedItem`, and the action handler in LikedPostsVideosDialog matches `is FeedItem -> { viewModel.openTagSearch() }`. Behaviour is correct, but the alias hides what is actually being matched. Anyone scanning the branches beside HashtagClicked, NavigateToPublicProfile and FollowUser would assume FeedItem is some broad model type, not the tag-search event. That is confusing and invites a wrong edit later. I am dropping the alias and using `is OpenTagSearch` in the branch. This is a pure rename, so dispatch stays the same.

I am leaving the other alias in this import block, `PostsUiState as FeedAction`, alone for now. It is equally misleading but outside this task and probably used elsewhere in the file. I still need to check that nothing else in the file refers to FeedItem, because that would stop compiling once the alias is gone. No new test is needed. Existing coverage that the tag-search action calls `openTagSearch` should still pass.